The MIDI controller screens in the midi2 package no longer compile against the current codebase. They still use the old controller-group and controller-factory types and reach the MIDI engine through `keys.engine`. Elsewhere the project now uses the control4 control types and a `display.engine` accessor, and some needed imports are missing. Bring these screens in line so the device and controller setup pages build and work again.

ControllerScreen keeps its controller list as a ControllerGroup. In onCreate it gets the device manager from `keys.engine`. resetControllers pulls a ControllerGroup out of `device.deviceData` and walks `controls.controls`, removing unnamed controllers. The rest of the project has probably moved to `lorviDex.control4.ControlGroup` and `Control`, and it exposes the engine as `display.engine`. The screen also relies on types such as Activity2, DeviceManager, Device, ControlListener, ValueListener and ClickListener without importing them. So the file is out of step with where those classes live and what they are called. The sibling screens have the same problem. DeviceScreen uses `keys.engine` throughout, ControllerListPanel.setControllers takes a ControllerGroup, and AddControllerListener builds a ControllerFactory.

I'll rename rather than add aliases or adapter types, because the old names appear to be simply gone. ControlGroup still offers `controls`, `host` and `hub`, and ControlFactory still offers `createOfType`, so the loops and the fader, rotary and button counting can stay as they are. I'll add explicit imports for every cross-package type in each midi2 file. The shared `controllers` field must become ControlGroup in the same pass, since AddControllerListener reads it directly and the list panel's setControllers takes a ControlGroup. A test should open the device screen with and without an engine present. It should then add one controller of each type and check the generated names, such as "Rotary-1" and "Button-1".